The view models update their view state inconsistently: some write `updateViewState { copy(...) }` against an implicit receiver, while others such as StreamlineBasicViewModel already write `it.copy(...)`. The concession card screen should use the single parameter-based form, with no change in what the screen shows.

ConcessionCardViewModel updates state in three places. After the page loads it clears `loading` and stores `modelAndView = pageContent`, before the page-shown event fires. `setLoading` sets `loading` to true and clears `loadingError`. `setError` clears `loading` and sets `loadingError` to true. Each call uses a receiver lambda with a bare `copy`. Other view models already pass the current state as the lambda argument, so the shared updater is probably moving to, or already has, a plain function from state to state. In that case the receiver form would no longer compile here. I switch each call to `it.copy` with the same arguments. I avoid making the base updater accept both styles, because that keeps two idioms alive.

The same edit is needed in FenleTraTermsAndConditionsViewModel, DebitMasterCardOptionViewModel, TransactionAccountProxyViewModel and AccountReadyViewModel, plus any other callers, which still need a look. The intent is no behaviour change: the same fields get the same values, and the update still runs before the page-shown event. Tests should pin down three things. Loading then success gives `loading=false` with the content set. Loading then failure gives `loadingError=true`. Page-shown analytics fires only once content is in the state, and never on failure.